The LAN peers task still depends on the app's own callback interfaces and helper types: Action, ClickCallback, the Lambda base class and the Unit result. Other classes, such as the share state and the action sheet callbacks, are moving to the standard Kotlin function types. LanService's sessionStore and eventCallback are probably moving with them. This class should follow, so that the Discovery callbacks and the service fields agree on one set of types and the project compiles again.

LanPeersTask extends the app's Lambda and implements its Action interface. One class serves both callbacks Discovery needs, and kind selects which one. Kind 0 reads lanService.sessionStore as an Action and invokes it for the device meta JSONObject, using null when no store is set. It then builds a Self from the device id and name. Any other kind reads lanService.eventCallback as a ClickCallback and, if one is set, passes it the peers_changed event JSON. LanService's fields are probably being retyped to Function0 and Function1, so the local declarations here have to match or the file will not compile.

I am keeping the class shape as it is and not splitting it into two classes or Kotlin lambdas. Discovery probably builds these by kind, and swapping the supertype to kotlin.jvm.internal.Lambda plus Function0 keeps that construction working. The imports move to kotlin.jvm.functions.Function0, Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The @Override comment should name the new interface, and both behaviours stay exactly as they are, including the null handling for both fields. I still need to check that the constructor's super call gives the correct arity for Function0, and that Discovery and LanService now use the Kotlin types. A test should pin down three things: kind 0 with no session store yields a Self whose meta is null, and with a store yields the store's JSONObject; the other kind invokes the callback exactly once with the event string; and it does nothing when eventCallback is null.